The pill reminder adapters and view holders do not build against the generated resource class for the pill reminder UI module. They refer to resources through dollar-sign class names such as R$layout, R$id, R$string and R$drawable, both in their imports and at each use. Those names do not resolve as source against the nested classes of the generated R, so the module cannot compile. The wanted outcome is that these classes build cleanly and reference layouts, ids, strings and drawables the normal way. The screens should then behave exactly as they do now.

The reminder list adapter inflates its rows and the promotion spot and fills in their text, all through the pill reminder UI resource class. It imports R$drawable, R$id, R$layout and R$string one by one and uses them as R$layout.promotion_spot, R$id.promotion_layout, R$string.pill_every_day, R$drawable.remaining_quantity_bg_red and so on. The schedule text is chosen by reminder type: 1024 gives every-day, 4096 gives every-N-days with a start date, 2048 gives day-based, and 8192 gives as-needed. The quantity badge turns red when the parsed value is at or below 5.0. Every resource reference in that logic, except the text size from ReminderUtils.getTextSizeResource, goes through these dollar names.

The cause is the way the resource classes are named. The generated R declares layout, id, string and drawable as nested classes, so in Java source they are R.layout, R.id and so on. R$layout is only the binary name of that nested class. An import of com.calberel.mobile.android.pillreminderui.R$layout does not find a source-level type unless a top-level class with that literal name happens to exist, and here it does not. The compiler rejects the imports and every reference that depends on them. The same pattern shows up in the search results adapter, the search row and search item view holders, and the reminder dialog action listener, so the fix has to cover all of them together.

I will replace the per-category imports with a single import of the module's R and write each reference as R.layout, R.id, R.string or R.drawable. I could instead import the nested classes themselves, such as R.layout and R.id, and write layout.promotion_spot. That reads poorly, and the bare simple names like id or string can clash with local names. One R import is the usual Android convention and keeps each reference self-describing. The dialog listener has a similar case in PRContract$Action, which I will reach through PRContract. It also has an import of QuasaTraUtils that I plan to drop; I still need to confirm nothing in that listener uses it.

Each file needs a quick check that no other R is already imported, such as android.R. A second R import would be ambiguous or would silently shadow the one I want. In the reminder adapter, the only resource import I touch is the pill reminder one, so one R import should be safe, though I will still scan the rest of the file. Behaviour stays the same. The integer constants behind R.layout.manage_medication_row, R.layout.manage_medication_asneeded_row, R.drawable.round_gray_64x64 and the rest are the same values the old names pointed to. The view-type switch, the type branches and the 5.0 threshold are untouched.

Beyond the files above, other classes in the module probably use the same dollar-name pattern for this R and possibly for other nested classes. I need to search the module for imports ending in R$ and for similar $-separated nested types, and convert them the same way. If I miss any, the build will still fail, just on a different file.

The main check is that the module compiles. After that, a test or manual pass should confirm the rendered results stay the same. The promotion spot should inflate and find all six of its views. The as-needed and standard rows should inflate from their layouts. Each reminder type should produce its expected schedule string. The quantity badge should use the gray round background when the row has no content, the red background at or below 5.0, and the normal background above that. On the search side, the result item should inflate, show the placeholder drawable, and show the loading dialog strings.